The PC-login scan test in PushScanWebTest has a leftover debug println. It dumps the latest toast, the confirm layout's visibility, the file length and decoded bitmap pixels into the test output. Remove that noise so the test only checks behaviour through its assertions.

The test picks an image, waits until the server store has a pcLogins record for loginCode "pc-login-8f3a", and then prints a diagnostic line. That line reads ShadowToast's latest toast, the visibility of mLayoutConfirm, and the file's length. It also decodes the file with BitmapFactory and reads pixels at (0,0) and (150,150). This was clearly scaffolding for debugging the scan flow. The assertions after it already cover what matters: the record's state is "scanned" and mLayoutConfirm is VISIBLE. Keeping the print adds clutter and needless decoding work. If the bitmap ever shrinks below 151 pixels, getPixel could even throw and fail the test for reasons that have nothing to do with the login.

I just delete the println and leave the wait and the assertions as they are. There is no need to turn it into an assertion, since the existing checks already pin down the outcome. The same cleanup applies to a similar "city rows" print in ViewersPickersTest. That file also gets a settle tweak and a new location-picker test.